The Fraction3 quiz screen extends a base class with the unclear name `i`, imported from `b.b.k`. It also calls shared helpers in `ActivityHelpers` by names that no longer match those used by the other quiz screens, such as MainActivity, TableauCapacite and TableauSurface. Those screens now extend the standard AndroidX `AppCompatActivity` and use the current helper names. Fraction3 should match them, so that it builds against the same support library and helper set. Its behaviour must not change: answer checking, recording wrong answers, showing the correct answer, and the hint button.

Right now Fraction3 extends `i`, which is imported from `b.b.k.i`. I can't tell from the name what that class is. The other quiz activities in this package, such as MainActivity, TableauCapacite and TableauSurface, now extend `androidx.appcompat.app.AppCompatActivity` instead. Fraction3 still points at the old import, so it is the odd one out. It probably fails to build once nothing else depends on that class. The fix is to replace the import and the `extends` clause with `AppCompatActivity`. I still need to check that the lifecycle and window calls Fraction3 makes elsewhere exist on `AppCompatActivity` with the same signatures.

The other breakage is in the helpers Fraction3 gets through `import static app.util.ActivityHelpers.*`. MainActivity now imports `showHtmlPair`, `replaceTwiceAndTrim`, `appendInt` and `matchesTrimmed` from `ActivityHelpers` by name. Fraction3 still calls `setBuilderText`, `normalizedText`, `appendNumber` and `explanationEquals`. With the wildcard import, those calls stop resolving if the helpers now go by the new names. That makes it a rename at four kinds of call site, not a change in logic. I'll keep the wildcard import rather than list each name the way MainActivity does, because Fraction3 uses more helpers than these four, such as `printInteger`, `newBuilder` and `printBuilder`.

I could instead keep the old helper names as aliases in `ActivityHelpers`, but I won't. Having two names for one helper is exactly the drift that causes this problem. The other screens have already moved to the new names, so Fraction3 should use them too. Before swapping the names, I need to confirm each new helper takes the same parameters in the same order as the old one:
- `showHtmlPair(StringBuilder, String, String, TextView)` is used when the feedback text contains "The correct answer".
- `replaceTwiceAndTrim(EditText, "  ", " ", " ", "")` is used for all three answer inputs.
- `appendInt(Integer, StringBuilder)` is used for building the `fausseRep`, `fausseRep1` and `fausseRep2` lists.
- `matchesTrimmed(Question, String)` is used for the explanation check.

If any of these reorders or changes its arguments, the code may still compile but behave differently. That would be worse than a build failure.

The answer check needs the most care. The wrong-answer branch is taken unless one of two things is true. Either `wrong2` is non-empty and both normalized inputs match `wrong1` and `wrong2`, ignoring case and with dots removed. Or `wrong4` is empty and the third input matches `choice6`. The normalizer is called with the arguments "  ", " ", " " and "". My reading is that it collapses double spaces, then strips single spaces, then trims. If the renamed helper does anything else, answers typed with spaces would be marked differently. The id lists are also an edge case. The first wrong id is stored as a bare `String.valueOf(id)`, and later ids are appended after a comma. `appendInt` has to return the builder's contents without adding a separator of its own, or the lists would pick up doubled commas.

For the hint button, the condition is `getExplanation() != null` and the explanation does not match "" under `matchesTrimmed`. I expect `matchesTrimmed` to compare the question's explanation after trimming, so an explanation made only of whitespace should still hide the button. I need to confirm that against the helper. The other files in this change also add imports and rename fields, but none of that touches Fraction3. I'll leave its field names as they are.

A test should pin down several things. Typed answers with extra or stray spaces should be accepted for the two-part fraction case and for the single-field case, in any letter case. An answer without a dot should match a stored value with the dot stripped. The wrong-answer id strings should come out comma-separated, with no leading comma. The hint button should be hidden when the explanation is empty or only whitespace, and shown otherwise. The "correct answer" feedback should still show the `nnon1` image and fill `answerView`.